In CouponAdapter, bindHolder and the view holder's applyBackground carry throwaway local variables. One holds the cast coupon bean for a single call. Another is a Drawable that starts as null, gets reassigned in each status branch, and is used right away. That variable is also the only reason the Drawable import exists. Tidy this so the code reads more directly, with no change to how coupons look or behave for any status.

Today bindHolder casts getItem(position) to CouponBean into a local, then passes it to holder.bind along with status. It does this only when the view type is not 1. In applyBackground, a Drawable named bg is declared as null. Each of the three branches fetches a drawable from context.getResources() and stores it in bg, then calls view.setBackgroundDrawable with it. The branches cover "cardinfo", "cardInfoUserd" and anything else. None of them reads bg again, and nothing outside them does either. The variables just add noise, and bg forces the android.graphics.drawable.Drawable import. I'll inline each expression at its single use and drop the import. I'm keeping getDrawable and setBackgroundDrawable as they are, even though they're the older API forms. Switching them could change behaviour on some platform levels, and that is beyond a tidy-up.

Behaviour has to stay exactly the same. The string comparisons, the enabled flags, the listener being set only for "cardinfo", and the type-1 skip all stay put. The existing comment about the status values stays too. Evaluation order within each branch doesn't change either: the drawable is still fetched before the background is set, and enabling happens afterwards. No other code depends on these locals. If there is a test, it should check that each status still gets the matching drawable, the enabled state, and click wiring only for unused coupons.